Two helpers misbehave. The bold styling on journal questions stops one character short of the question prefix, and an empty prefix throws an exception. The content-release check also returns the inverse of what it should. The whole prefix should be bolded, and content should count as released only once its release date has arrived, so unreleased items stay hidden and released ones appear.

In customizeJournalQuestion the span over s1 ends at s1.length - 1, exclusive. That leaves the last character of s1 unstyled, and an empty s1 produces an end of -1, which setSpan rejects. Ending at s1.length covers the full prefix. With an empty s1 it becomes a zero-length span at 0, which is probably accepted. The comment should now describe the span as covering all of s1.

isContentReleased currently returns !now.isAfter(releaseDate). That is true while now is at or before the release date, which is backwards. The new Journal.filterList keeps items that have a member tag and whose release date, taken at start of day, counts as released. With the current logic it would show only future items. I'm switching to !now.isBefore(releaseDate) rather than a bare isAfter, so the exact release instant counts as released. Tests should cover a past date (true), a future date (false) and an empty s1 (no exception, no styled text). Other callers of isContentReleased probably need a look for any that relied on the old inverted result.